The composable lambdas still point at an older set of helper types: a ticket overview state, a user-info record with a ready-made display name, a button-contents holder and a date-validators holder. The app now keeps the home screen's data in its home state and the signed-in person in its user model, where first and last name are stored separately. The home greeting should show the user's first and last name from that model. The update-required button and the date field should use the shared onboarding and popup pieces, so the screens share one source of truth.

In ComposableLambda, the home screen content casts the value of overviewState to TicketOverviewState and reads two fields from it. It reads user, which it passes through a9.m_2.v0 into userState. It also reads activeTickets, which decides between the empty state and the ticket list. The greeting reads a single displayName from UserInfo. Elsewhere the update-required screen passes ButtonContents.updateButtonLabel as its button content, and a date field receives DateValidators.dateValidator. All four come from packages that the rest of the app no longer treats as the owners of this data. The home screen state is HomeState and the signed-in person is User, so the casts and imports have to follow them.

The cast changes are mechanical, because HomeState exposes the same user and activeTickets fields. The empty-list check and the list hand-off stay exactly as they are. The real difference is the name. User has no precomputed display name. It has information.name and information.lastName, so I build the greeting by joining them with a single space. I could add a display-name getter on User instead, but that spreads the change into the model for one call site, so I compose it inline here.

Swapping the other references is straightforward. The update button content becomes OnboardingLambda.buttonAppStore, and the date field uses ActionLambda.isBeforeNow. I still need to check that each of these has the shape the old symbol filled in its call. The update screen's button itself is handled by a separate click action that opens the store through UpdateHandler. I also need to check how the joined name behaves if lastName is empty, which leaves a trailing space, or null. A test should pin down that the greeting shows first name, a space, then last name. It should also check that an empty activeTickets list in HomeState still shows the empty state.